Two small bugs in FileUtils. The bytes-decoding helper returns a CharBuffer positioned after the decoded text, so anyone reading it gets nothing until they flip it themselves. The size formatter also leaves exactly 1024 unscaled instead of showing "1 KB". Both should behave as callers would expect.

The decode helper runs the decoder into vResult, throws a ScException if the coder result is not underflow, and then hands the buffer back without flipping it. The current comment even says it is not flipped. So position sits at the end of the text and remaining() is zero, and a caller doing toString() or get() sees an empty buffer. I'll flip before returning so the buffer reads the decoded text. Callers that already flip on their own would then flip again and probably end up empty, so every call site still needs a look.

The size loop only scales while vNb is greater than 1024. That leaves exactly 1024 at level 0 instead of 1 KB, and the same happens at each boundary. Making the test greater-or-equal fixes it, and the level 5 cap stays. Tests should check that decoding returns the full string and that 1024 gives "1 KB" while 1536 still gives "1.5 KB".